The archive tests for 工作经历 only prove that an added work ends up in an in-memory list. The test opens the work list screen directly with hand-built extras and a pre-seeded singleton, and it never submits anything. A break anywhere between the owner's archive screen, the submit button and what the server stores would go unnoticed. I want this test to follow a real user instead: open their own archive from Me, add a work that has a project, and submit. It should then check that the server recorded the work, its project and the approval entry.

Today the test builds `GongZuoJingLiLB` through `Robolectric.buildActivity`. It hand-assembles an intent with `personInformation`, an `Information` whose `btnAdd` is "1", and the `edit` and `state` strings. It first resets `Singleton`'s `gz_info` to an empty list. It moves between screens by reading `getNextStartedActivity` and calling `receiveResult` by hand. It ends by reading `gz_info` back. That only covers the add and project screens plus the shared singleton. How the archive screen actually launches the work list is faked, so is the list already on the server, and so is submission. If those extras drift from what `GeRenXinXiLb` really passes, or the submit payload drops the project, the test stays green.

I want the test to enter the way a user does. It starts the fake `OaServer` once per class and logs in as zhangsan. It opens the profile from Me, waits until `dangan_bj` is showing and `GRZL_phone` has text, then taps it to reach `GeRenXinXiLb`. From there it taps the `MS_GZJL` row to open the works list. I'll keep these steps in small private helpers, `archiveOf` and `part`, so each test reads as the user's path. `part` settles pending work before the tap, because the archive screen loads asynchronously. Screen-to-screen hops and result delivery go through the shared support helpers (`click`, `next`, `result`, `pickDate`) rather than raw shadow calls. The sibling tests for 学习经历, 资质证书 and 家庭成员 are moving to the same shape at the same time. An `@After` that closes every activity keeps leftover screens from leaking into the next test.

Because the data now comes from the server, the list starts with whatever zhangsan already has. I assert one row before adding and two afterwards, rather than assuming an empty list. The project is added first, and I check that `GZJL_XMJLListView` holds one entry before filling in the work itself. After saving the work, the add screen must be finishing. I then finish the works list and tap `grzl_btn` on the archive. I confirm the dialog, wait for the "操作成功" alert, and confirm again.

The real proof is on the server side. I look up the work history row by its unit name, which is why the test data changes to fresh, distinctive values like 省地理信息中心. That row should not collide with seed data or with the other tests. I assert `op_type` is "添加" and `RiQiStart` is "2019-09-01", so the picked date is stored in that format. I then find the project history row by the work's `ID` as `Parent_ID`. That pins down that the project is linked to its work. The row should carry the project name and `DateEnd` "2021-06-30". I also check the approval row named by the work's `SP_ID`. Its `op_content` should be "修改基本信息,添加工作经历,添加项目经历". Submitting the archive evidently records a basic-info change too, so the expectation has to include it.

One edge is timing. The profile, the archive and the submit reply all arrive asynchronously, so every wait goes through `waitFor` on a visible condition, never a fixed pause. Another is the server lifecycle. Starting it in `@BeforeClass` instead of restarting per test means rows pile up across tests in a class. Looking up by a unique value and taking the first match copes with that, but it relies on the value staying unique.

The old imports, `archivetest.Ui`, the bean types, `Singleton`, `Intent` and `shadowOf`, all go. The support helpers must offer everything used here, including reading server rows by column and a single row by id. That surface still needs checking against what the other migrated tests call.